When the current chip changes between the series-5 branch and other chips, the burn tool view keeps the layout it was first built with, so the wrong controls show up. Choosing a serial port also reloads the board configuration, which it should not. And when the transfer way falls back to serial, the Net and USB-to-Ethernet buttons can still look selected. The view should always match the chip and the real settings.

The refresh that runs on a chip change returns early if there is no control. Otherwise it only rebuilds the tab folder through createBurnTab. But the series-5 layout differs structurally: it is the one that has the loadFilePath field. Rebuilding just the tabs leaves the outer layout from the previous chip. I compare isChipBranchSeries5ByUI() with whether loadFilePath exists and is not disposed. If they disagree, I take the parent of scrolledComposite, dispose scrolledComposite, call createPartControl(parent) again, lay out the parent and return. Patching individual widgets would miss whatever else createPartControl sets up. A disposed loadFilePath has to count as absent, hence the isDisposed check.

Separately, the serial-port selection handler calls handleReloadBoardConfig. A port choice has no reason to reset board settings, so I drop that call. In the settings restore, burnContext can be forced to TransferWay.Serial, yet netWay and usb2ethWay are still set from the local transferWay. I read burnContext.getTransferWay() for both so the buttons show the effective value. Tests should switch the chip to and from series 5 and check which layout appears. They should also check that picking a port keeps the board config, and that both buttons end up deselected after the serial fallback.